The BootReceiver and VpnTileService both keep their ServerRepository in a field called `launcher`. That name suggests it launches something, but it only loads the server list. Rename the field to match what it holds, so the boot auto-connect and quick-settings tile code read clearly. Behaviour stays exactly the same.

In BootReceiver, `inject` fills three lateinit fields from the AppComponent's providers. The ServerRepository goes into one named `launcher`. VpnTileService has the same field under the same name, filled in `onCreate` from its subcomponent, and uses it to call `loadServers(false)` when the tile connects. BootAutoConnect reaches in through `boot.launcher.loadServers(forceRefresh = false)`. The name gives no hint that the field is a repository of servers, and the other two fields are already named after their types. I'll rename it to `serverRepository` for consistency.

Because the field is public lateinit, every outside reader has to change in the same step. That means BootAutoConnect, plus the tile service's own field and its two uses. Before finishing I should search the project for any other `.launcher` access on these classes, probably tests or other helpers. Injection order, the casts and the `initialized` guard stay as they are. A test only needs to confirm that things compile and that boot auto-connect still gets the server list.